The directory listing loader is hard to read. It builds the "file:///" URL through a chained StringBuffer, and it appends entries in a for loop whose body is empty and whose append call sits in the update clause. It should read plainly and behave exactly the same, so that maintainers can follow and change it safely.

In run(), DirectoryListLoader opens a FileConnection on "file:///" followed by browser.currentPath, built with new StringBuffer().append(...).append(...).toString(). It calls list("*", true), clears the browser with deleteAll(), and then fills it with a for loop that tests hasMoreElements() and does the append in the update slot, with a lone semicolon for a body. That empty-body form is easy to misread, for example as a loop that does nothing. Plain string concatenation gives the same URL. A while loop that appends (String) e.nextElement() with a null image gives the same order and count of entries. The up/save command logic and the error handling stay untouched.

RootListLoader uses the same empty-for idiom over roots, so I give it the same while form to keep the two loaders consistent. An empty enumeration must still leave the list empty after deleteAll(). When currentPath is empty, the connection should open "file:///" exactly. A test should check that the browser lists each entry once, in enumeration order, for an empty directory, a root-level path and a nested path.